The "lost on price" bid-loss bit (0x08) is hard-coded as a magic number in many places, written variously as 8, 0x08, 0x8 and 0b00001000, across the bid strategies and the Ks/Csj loss handlers. It should be defined once and referenced everywhere, so the meaning is clear and the copies cannot drift apart.

In KsBannerAdvServiceImpl the loss handler checks `(adv.getReason() & 0b00001000) == 8`, so the mask and the comparison are written in two different notations. The same bit appears as 8 and 0b00001000 in the Csj and Ks loss notifications. It also appears in the banner, native-express and reward-video bid strategies, where it is set on successful loads, copied into the loss reason and OR-ed onto the lowest bidder. Nothing ties these copies together. I will add a shared constant, BidReasonConstant.LOW_PRICE, and use it for both the mask and the comparison. A single named value documents what the bit means.

This is a pure rename, so the value must stay exactly 8. The precedence in the strategies does not change: bit 2, then bit 4, then low price. I leave 0x2 and 0x4 as they are for now. A test should confirm that LOW_PRICE equals 8 and that the loss reasons produced for a sample bid set are identical to before.